The screen for adding a new meeting schedule still builds its progress dialog from the old status helper, while the other screens (My Tour, Meeting Schedule list, Dealer list, Add Order) now use the shared ripple dialog. It also does not expose what the shared meeting-schedule callback code expects. In particular, when submitting a meeting fails, the Retry action has nothing on this screen to call, so the user cannot resend. The screen should use the same loading dialog as its siblings, and Retry after a failed submit should send the meeting again.

Right now the activity imports util.StatusState, stores it in requestHelper and creates it in onCreate with `new StatusState(this)`. The sibling activities are all switching requestHelper or loadingDialog to app.util.RippleDialog. If I leave this one behind, it keeps depending on the old helper and behaves differently while a request is in flight. Swapping the import, the field type and the constructor call is enough. The field keeps its name, so the existing code here that uses requestHelper should still compile, as long as RippleDialog offers the same show and dismiss calls. I need to check that.

The callback side is the bigger gap. Submitting goes through `new MeetingScheduleCallbacks(this)`, and the error path's Retry probably calls back into the activity under a fixed method name, updateFilterLabel. The name is odd for a retry, but it is probably what the callback calls, since the sibling screens get hooks like loadList in the same way. I will add it as a thin method that just calls submitMeeting(). Resending then rebuilds the request from whatever is in the inputs at that moment, with no cached payload. If the user edits a field after a failure, Retry sends the edited values, which seems right.

The shared code also probably reads a date view and a title view from the activity. Rather than renaming fromDateInput and fromTimeInput, which the rest of this class and its listeners use, I will add TextView fields that point at the same instances. Both are assigned right after the findViewById calls in onCreate. They stay null until then, so nothing should read them earlier. I still need to confirm which views the callback actually expects behind those names.

Other activities need the same dialog swap, and the callback classes need to agree on the hook names. To test this, make a submit fail, press Retry, and check that exactly one new request goes out with the current field values. Also check that the ripple dialog appears while it runs and closes on both success and failure.